The dashboard's binding classes for the stationary and warning fragments, the product landing page and the product registration screen are inconsistent. Typed view lookups go through a helper called only `b`, whose meaning is unclear, while untyped lookups right next to them use the readable `findRequiredView`. The classes also declare that they implement `Unbinder` without giving an `unbind()` body, which they probably need in order to build. I want these classes to compile, to read clearly and consistently, and to offer an unbind entry point that callers can invoke when the fragment or activity is torn down.

In `MoxiDashboardStationaryFragment_ViewBinding`, the constructor binds each field from `source`. Typed fields such as `totalTripsText`, `lightingView`, `batteryView`, `circlesSurfaceView`, `connectionStatus`, `lightLevelText`, `batteryPercentageText` and `connectionHelpImage` go through `Utils.b`, which takes an id, a "field '...'" description and a class. `controlsBar` is bound as a plain View through `Utils.findRequiredView`. The connection bar's click is then wired through a debouncing listener that calls `target.onConnectionBarClick()`. The class says it implements `Unbinder` but defines no `unbind()`, so it probably fails to compile unless that interface supplies a default. That still needs a look, but adding the method is harmless either way.

The name `b` is the main readability problem. Its arguments make it look like the typed counterpart of `findRequiredView`, so I will call `Utils.findRequiredViewAsType` with the same source, id, description string and class. Whatever that helper does on a missing id or a wrong type becomes the behaviour here. I still need to confirm in `Utils` that `findRequiredViewAsType` exists with this signature and behaves the way `b` did. Afterwards every binding in the file reads as either "required view" or "required view as type", which matches the comment explaining why `controlsBar` stays a plain View.

I considered making every field a plain `findRequiredView` plus a cast. I decided against it because the typed helper carries the expected class and keeps the description string tied to a type check. I also considered hand-writing `findViewById` calls, but that would drop the field descriptions used in error reporting.

For `unbind()`, I will add an `@Override` with an empty body. That satisfies the contract and gives owners something to call. It does not clear the target's fields or detach the click listener, so the bound views stay referenced after unbind. Whether `unbind()` should eventually null the fields is a separate question I want to flag rather than settle here. The constructor's click wiring and its comments stay as they are.

The same two edits belong in the sibling classes. `MoxiDashboardWarningFragment_ViewBinding` needs both the lookup swap and the empty `unbind()`. `ObvoTorProductLandingPageActivity_ViewBinding` and `ObvoTorProductRegistrationActivity_ViewBinding` need the lookup swap, and probably `unbind()` too. I'll search the project for any remaining `Utils.b` callers so none are missed.

A test should inflate a layout containing every referenced id and check that each field on the target is non-null and of the declared class. It should also check that a click on the connection bar reaches `onConnectionBarClick`. A second case should drop one id, for example `battery_view`, and check that binding fails with a message containing "field 'batteryView'". A last check should confirm that `unbind()` can be called without throwing.